Two spots in the game canvas are harder to read than they need to be. In the fee-rounding branch, a throwaway local splits one simple "round down to a multiple of 100000" step across two lines. In the event-setup code, the four branches for options 2, 4, 6 and 8 hold the result of `findPlayerOfType` in a variable called `idx`, which says nothing about what it refers to. Please tidy both so the intent is obvious at a glance, with no change at all to game behaviour or to the message text produced.

In the fee branch, the code parses `midlet.worker.messageArgs[8]` and divides it by 100000 into a local `ret`. It then writes `"" + ret * 100000` back into the same slot before `buildText(224)` uses it. The local exists only to carry the value across two statements, so folding it into one expression keeps the rounding next to the comment that explains it. The event-setup branches each declare `int idx`, assign it from `findPlayerOfType(...)` inside the guard, and then use it to pull `clubName`, and in most branches `luck.name`, from `players`. The comment above them speaks of a "matching club", so the value is the index of the other club in the event. A name that says so reads better than `idx`, especially since `index` is already in use nearby for `messageArgs[3]`.

The main risk in inlining the arithmetic is operator precedence with string concatenation. In `"" + Integer.parseInt(...) / 100000 * 100000`, division and multiplication bind tighter than `+`. They are evaluated left to right as an int, so the division happens before the multiplication and the string concatenation comes last. That matches the old two-step result exactly. If the order were wrong, the product would be multiplied back before dividing, or the number would be concatenated as digits, so this is the part I read twice.

Other ways to restructure are possible, such as a small helper for rounding or one shared lookup for the four near-identical option branches. I am not doing either. Options 6 and 8 look the same, but option 2 sets only `messageArgs[3]` and option 4 looks up a different player type. Merging them would turn a rename into a logic change and blur those differences. Integer division truncates toward zero, so a negative fee would round toward zero rather than down. That is existing behaviour and stays as it is. A non-numeric value in `messageArgs[8]` still throws from `parseInt` just as before.

Nothing outside these blocks needs to change. The renamed variables are block-local in each branch, and the inlined `ret` is local to the else branch. The `stage >= 38` checks and the early `return false` paths stay the same. I should still check that no other code in these branches refers to `idx` or `ret` after the edit, so the rename is complete and nothing is left dangling.

A test should pin down the rounded fee string for a few inputs. These include a value just under a multiple of 100000, an exact multiple, and a value below 100000, which should give "0". It should also confirm that for each of options 2, 4, 6 and 8, the `messageArgs[2]` and `messageArgs[3]` values come from the player that `findPlayerOfType` returns. Finally, it should check that the event still returns false when no such player exists or the stage is 38 or later.